The dialogs post EventBus events using bare integers such as 60 or 59 for the region choice. The meaning of each number only lives in whoever subscribes to it. I want these event codes to have readable, shared names, so senders and subscribers can't drift apart or collide on a number.

In NewSelectCityDialogFragment, confirming a region saves the "isAddThai" preference and then posts a BusEntity. It uses type 60 when the id is "3" and type 59 otherwise, with the id as the payload. Other dialogs do the same kind of thing with other literal codes, and AreaSelectDialogFragment checks getType() == 2 in its subscriber. Nothing in the code says what these numbers mean or which subscriber expects them.

I'll point each of these call sites at a shared set of constants in the bean package, next to BusEntity, and import it in every dialog. Here that means REGION_THAI and COMMON_REGION. A constants holder is less churn than turning BusEntity's type into an enum, because the int constructor and the getType() comparisons can stay as they are. The constants must keep exactly the old values (60, 59 and so on) or current subscribers will stop matching. The subscribers that still compare against literals probably also need a look and converting. A simple test should check that each named constant equals the number it replaces.